The voice intro on a user's profile does not work from start to finish. A user who opens their own profile, taps the "voice intro" entry, records a few seconds and commits should see the intro's row on the profile with its length (for example "6S"). The server should keep the recording and its length as the user's intro. Tapping the row should play it, both for the owner and for another user who opens the profile from one of the owner's moments. Deleting it from the profile's menu should bring the entry back and clear it on the server.

The flow crosses several pieces that do not agree today. When RecordActivity commits, it uploads the file and posts on the "back_record_path" event a string of the form "uploaded key|seconds". As far as I can tell, UserDetailActivity does nothing with that result, so the intro is never saved. The view model's insertSoundInfo also takes (soundTime, soundUrl) and passes them to the data source in that order, so a caller giving the key first would pass the two under the wrong names. I'll rename the parameters to soundUrl and soundTime and keep them matching the data source all the way down. I won't swap them at the call site, because that would leave the mismatch in place for the next caller.

In the activity I'll observe "back_record_path" and split the result at the first "|": the key goes before it and the seconds after. I could have RecordActivity post two separate values instead, but it already sends one string on this event, and splitting it keeps the recorder unchanged. The view model's existing behaviour remains: if the details have not loaded yet, the new sound info is dropped. The test waits for getUserDetailBean before tapping, so it stays clear of that case.

The profile also has to follow "update_sound_info". The activity will take the bean's sound info and treat a null sound or an empty sound_url as having no intro. In that case filePath becomes null, duration is 0 if there is no sound at all, tvTime is cleared, rlContent is hidden and tvNoSound is shown. Otherwise tvTime shows the seconds followed by "S", and rlContent becomes the row that plays filePath. UserDetailPrefileFragment listens to the same event, but it parses the birthday with Long.parseLong before it sets the sound info. A deleted intro arrives as a bare user with no birthday, so that call throws and the stale intro stays. I'll move setSound_info ahead of the birthday parsing. I'm leaving the birthday handling itself as it is for now.

The test should walk the whole path the way a user does. It opens the own profile from the Mine tab's avatar and taps tvNoSound. It starts recording, lets the fake microphone run past 5300 ms, stops, and waits for tv_time to read "6S" before committing. It then checks that the profile is back on top showing "6S". On the server, getSound_info should report 6 seconds, and the stored object should be larger than 5 × 16000 bytes, so that a real recording was uploaded and not an empty file.

Playback is asserted through ShadowMediaPlayer's create listener: some player must reach STARTED with the intro's address as its data source. A second session, "intro-visitor", reaches the same profile from the owner's moment avatar and plays it the same way. For deletion, the owner taps iv_sound_more, then ll_delete in the latest popup window. The test waits for tvNoSound to show and rlContent to hide, and asserts that the server's sound info is null.

Two harness details need care. Under Robolectric the main ViewPager's page change doesn't settle on its own, so the Social test helper gains a tab helper that calls computeScroll until scrollX reaches currentItem × width. Without it, rows and avatars on the new page aren't reliably on screen to tap. The more button may also sit below the fold, so the test requests its rectangle on screen and settles before clicking, and it waits for the popup's delete row to have a width before tapping it.